The forgot-password screen doesn't work against the server. It asks for the password only once, and it sends the SMS code under a parameter name the server doesn't accept. It also leaves the screen and returns to login whenever any reply arrives, even when the server has rejected the reset. The screen should ask for the new password twice and refuse when the two entries differ. It should send the request in the form the server expects, and only return to login when the reset actually succeeds.

Right now the reset form reads the phone, the SMS code and a single password. It posts them to the forget-password URL with the code under "captcha". In onSuccess it shows response.msg and calls finish() without any other check. Because the callback is typed to a bare BaseResponse, onSuccess probably fires for any reply that parses, whatever its code. A wrong or expired code therefore still throws the user back to login, and they have to reopen the screen to try again.

The fix has three parts. First, I add a confirmation field. I compare the first password with the confirmation, both trimmed, before any request goes out. On a mismatch I toast "两次输入的密码不一致" and return, the same way the existing empty-field checks return. Second, I rename the parameter to "code" and send "type" "2". The binding screen requests its own code with type 4, so the server probably tells code purposes apart by type, and 2 is what it wants for a reset. Third, the toast of response.msg stays as it is, but finish() only runs when response.code == 1. A rejected attempt then leaves the user on the form with their input intact. I'm keeping the plain BaseResponse callback instead of moving to a typed one, because the reset returns no data that the screen needs.

The layout needs an edt_password_again view, and that file still needs a look. A test should pin down three things. Mismatched passwords show the toast and send no request. A successful reset posts mobile, code, password and type 2 and then finishes the activity. A server reply with a non-1 code shows its msg and leaves the activity open.